The popup player class no longer builds against the current video view and player interfaces. Its setup code still calls the old setter and playback names on VideoViewEx13, and many of its @Override callbacks carry names the interfaces no longer declare, so the compiler rejects them. The popup player needs to compile and behave as before. That means resuming from a bookmark once, opening the equalizer session when playback starts, passing the cast session into fullscreen, and loading user playlists with the token. It should do all of this through the view's current API.

Right now every PopupPlayer constructor builds the same popup. It finds the VideoViewEx13, sets "popup" mode and hideMore, and then registers itself through setCallback, setTouchListener and setDisplayCallback. Some constructors also call setCastController, setVideoSource(player, uri), or playVideo(current, videoItems, counter). The playlist constructor picks between loadPlaylist and loadPlaylistWithToken depending on whether user is null. Playlist mode toggles applyVideoFlags when the window shrinks or restores, and the fullscreen handoff copies videoView.castController into PopupState.castSession. On the callback side, the one method with real behaviour is onMediaStarted. It opens the audio effect session on Honeycomb and above, and it drives the bookmark resume that seekDone limits to once per instance. Almost every other override is an empty stub.

The view has moved on. Its fields are now typed TouchListener touchCallback, PlayerListener actionListener, PlaybackCallback displayCallback and CueIndex cueIndex, and its setters and playback calls probably follow the same new naming: setActionListener, setTouchCallback, setCastManager, attachPlayer, playItem, setVideoFlags, a public castManager field, and a five-argument loadPlaylist overload that replaces loadPlaylistWithToken. The listener interfaces were also renamed. PopupPlayer2 and PopupVideoPlayer are being moved to names like onStarted, onPrepared, onCompletion, onBufferingStart, onBufferingEnd, onNext, onPrevious, onItemsReady, onPlaylistClicked, onResolutionsLoaded, onPreviewReady, onQualityChanged, onPlayStateChanged, onControlsShown and onControlsHidden. Every @Override here that names a method the interfaces no longer declare is a compile error, and any newly declared abstract method left unimplemented is another.

I could keep the old names as deprecated forwarders in the view. That would hide the drift, though, and the sibling popup classes are already being moved to the new names, so I'd rather rename the call sites and overrides directly. I keep the call order and arguments in each constructor as they are. Only the names change, and so do the comments that mention onMediaStarted, playVideo or loadPlaylistWithToken, which should now point to onStarted, playItem and the five-argument loadPlaylist.

The risk is in the callback mapping. Several methods share a signature: onStarted, onPrepared, onCompletion, onBufferingStart and onBufferingEnd all take (String, MediaPlayer), and onNext and onPrevious both take (String, MediaPlayer, int). If I pair them only by signature, the compiler accepts any arrangement. The equalizer and bookmark body could then end up on buffering or completion and run at the wrong moment without any warning. So I confirm that the body of onMediaStarted goes to onStarted, and that only the empty stubs are spread across the rest. I match the stubs against the interface declarations, not against the order they appear in. onScaleEnd becomes onScaleBegin with a void return. I need to check which interface declares that method and with what return type before I trust it.

Other files have to change with this one. PopupVideoPlayer, PopupPlayer2 and VideoViewEx13 are already being adjusted. Any other class that calls loadPlaylistWithToken, setCastController, applyVideoFlags or reads castController needs a search. PopupState.castSession keeps its name, but its value now comes from castManager. The guard that calls setVideoType(CompatVideoView.MODE_NATIVE) when the popup is disabled and the SDK is below JELLY_BEAN_MR1 stays in place. In the other branch, attachPlayer now does the work setVideoSource used to do.

The first test is a successful build of the module. Beyond that, a test should check that starting a bookmarked URL seeks once and only once, even if onStarted fires again. It should check that the loaded flag still stops the details request in the URL constructors. It should check that a playlist with a non-null user goes through the five-argument loadPlaylist with playerToken, and a null user goes through the four-argument one. And it should check that switching to fullscreen leaves PopupState.castSession equal to the view's castManager.